The expense presenter builds its save and share request parameters with an unclear type, `la.m_2`, through cryptic calls like `s`, `r` and `t`, so nobody can tell what the payload is. The wider codebase is moving to readable Gson and OkHttp types, and this presenter should follow so that its overrides keep matching the base presenters' signatures and remain maintainable.

Today `ExpensePresenter` overrides `buildParams` and `buildShareParams` and returns `m_2`, which is imported from `la`. It fills the object with single-letter methods. `s` puts in the document type id. `r` puts in four boolean flags, `Invoice`, `InvoiceCopy`, `taxInvoice` and `taxInvoiceCopy`, all set to false. `BaseDocumentSharePresenter` is being switched to `com.google.gson.JsonObject` and `addProperty`. Since these are overrides, the return types here have to move with it, or the class will no longer compile against the base. `buildParams` calls `super.buildParams`, which probably lives in another parent class. That method's return type still needs a check to confirm it also becomes `JsonObject`.

I'm taking the plain approach: swap the import and use `addProperty` for numbers and booleans alike. Judging by the base class, the old `s`, `r` and `t` map to number, boolean and string additions, and `addProperty` overloads cover all three. I'm keeping the explicit `JsonObject` type annotation on the share params local, as it was. The keys and values must not change. That includes the capitalised `Invoice` and `InvoiceCopy` keys, which the server may depend on. A test should build both param objects for an expense and check that `documentType` is `DocumentType.Expense.id`, that the four flags are false, and that the share params still carry the base `documentId` and `culture`.